The clinic and doctor screen tests look up views in a way that gives back null when an id is missing from the layout. If a layout changes, a test then fails later with a bare null-pointer error that does not say which view was absent. The lookups should fail right away with a clear message about the missing view. Views the tests poll for while a screen is still loading must keep working as they do now. The small helper that searches a screen for its list is also more general than the one place that uses it.

These tests drive real activities under Robolectric: the speciality details screen, the filial filter chooser, the clinic map, the document receive screen and the search screen. Almost every view is fetched with findViewById. In Kotlin that is a platform type, so the compiler takes it as non-null, but at run time a missing id gives null. The failure then shows up one step later, as a null dereference on .text, .isVisible, .performClick() or .mapWindow, or inside rows() when it reads childCount. The trace does not name the id that was missing, so a test broken by a layout change is harder to read than it needs to be.

I want to switch these lookups to requireViewById on the activity or the view. It throws at once when the id is not found, with a message that points at the lookup itself. The behaviour is the same when the view exists, so no assertion has to change. Where the type is inferred from the argument, as in rows(chooser.requireViewById(R.id.filter_list)) and rows(search.requireViewById(R.id.search_results)), the type parameter is still inferred from the RecyclerView parameter, just as it is for findViewById now. For row.requireViewById<CheckBox>(R.id.checkbox) I use the View version of the method. Both versions need API 28, so I should check that the Robolectric SDK level used for this class is high enough. I believe it is, but it still needs a look.

One lookup must stay as it is. The document name field is fetched inside waitFor with findViewById. waitFor probably keeps polling until its block gives back non-null. A throwing lookup would break that polling, because the first try before the fragment inflates would end the test instead of retrying. So the receive_document_name lookup keeps findViewById. The lookups for filter and group_filter inside the other waitFor are a different case. There the views are part of the activity layout and exist from the start. Only their visibility changes, so requireViewById is fine there.

There is also the reified inline helper find<T>. It walks a view tree for the first view of type T. Its only caller looks for a RecyclerView inside the ClinicDoctorsFragment's view. A generic, inline, reified helper with a single use is more than this needs. I would rather have a plain recursive findList that returns RecyclerView? and works in the same way: it returns the view if it is a RecyclerView, otherwise it goes into the children of a ViewGroup with firstNotNullOfOrNull, and it gives back null for a leaf. The result stays nullable on purpose, because it is used inside waitFor with ?. chaining, where null means "not ready yet".

Nothing outside this test class depends on these helpers. type() and resultRow() only change their internal lookups, and rows() stays the same. No production code is touched.

The test behaviour to pin down is the same as before. The chosen speciality title reads "Терапевт" and only its doctors are listed. Ticking "Клиника «Здоровье»" in the chooser leaves only Иванова and marks count_filter as selected. The map marker sits at 55.7812, 37.6337. The stored document keeps its name, its extension and its bytes. The gain is in how clearly these tests fail when a view id goes missing.